The preference keys for the chosen language ("zenlarex.language") and the imperial measurement flag ("zenlarex.imperial.system") are written out as raw strings in several places. These include the settings presenter's private constants, the wearable interactor, the locale manager, the data repository, the water level manager and the units manager. If one copy drifts, readers and writers silently disagree and the setting looks lost. These two keys should be defined once, alongside the app's other shared preference keys. Every place that reads or writes them should refer to that single definition, and the stored values must stay exactly the same.

Right now SettingsPresenter writes the language id and the imperial flag under its own private LANGUAGE_KEY and IMPERIAL_KEY constants, and it reads the language back in languagePosition() using the same constant. Other classes read the same values by repeating the literal strings: WearableHandheldInteractor.language(), LocaleManager.applyStoredLanguage, DataRepository.isImperial, WaterLevelManager's default weight path, and UnitsManager.isOunceSystem. Nothing at compile time ties those readers to the writer in the presenter, so a typo or a rename on either side would break the link without any error. PreferenceKeys already holds shared keys such as GO_TO_SLEEP_TIME and WAKE_UP_TIME, so that is the natural home for these two.

I'll add LANGUAGE and IMPERIAL_SYSTEM to PreferenceKeys, each with a short doc comment. The values stay exactly "zenlarex.language" and "zenlarex.imperial.system", so data users have already stored keeps loading. Then I'll drop the two companion constants from SettingsPresenter and point every reader and writer at the shared ones, importing PreferenceKeys where a file doesn't already have it. DAILY_VOLUME_KEY stays local to the presenter because this task only covers the two keys that are duplicated across files. I could have made the presenter's constants public and had the others import them, but that would make data-layer classes depend on a presenter, which is the wrong direction.

The behaviour shouldn't change at all: the same default language (Languages.all()[2].id) and the same false default for the imperial flag. A useful test would pin the literal values of PreferenceKeys.LANGUAGE and IMPERIAL_SYSTEM. It would also check that saveParams with a MeasurementsUnitsBottomSheetItem makes UnitsManager.isOunceSystem() report the new value.